The PmDescriptors bean, like several sibling deployment-descriptor beans, carries generated accessors and helpers that nothing uses. These include indexed setters, remove methods, a verify() stub that always returns true, and static comparator registration. The dead surface adds clutter and maintenance burden. It should be trimmed to the accessors that are actually needed, while behaviour stays the same.

Right now PmDescriptors exposes setPmDescriptor(int, PmDescriptor) and removePmDescriptor, a verify() that checks no constraints and returns true, and static addComparator/removeComparator that touch the shared comparators collection. Those last two are the only reason BeanComparator is imported. These look like boilerplate emitted for every bean, and I'm treating them as unused. I need to confirm that with a project-wide search before deleting anything. The same trim is going into EnterpriseBeans, CmpFieldMapping, ColumnPair, CmrFieldMapping, ResourceAdapter and MethodParams, so this class follows the same pattern.

I keep getPmDescriptor(int), the add method, the PmInuse getter and setter, and dump(). These are what the bean needs for reading and building descriptors. I also need to check whether the superclass declares verify() abstractly or relies on it. If BaseBean requires it, removing the override could break compilation, and that has to be confirmed. Once the comparator methods are gone, the BeanComparator import becomes unused and should go too. A test should pin down that a PmDescriptors can still be populated through addPmDescriptor and setPmInuse, read back through the remaining getters, and dumped, and that the module compiles with no remaining callers of the removed methods.